The tag suggestion adapter and the alert's dismiss listener in TagInputDialog use cryptic names such as arg0, vi and tn, plus a redundant TextView cast. This makes the code harder to read and maintain. Readable names and no needless cast are wanted, with no change in behaviour.

The dialog's dismiss listener takes a parameter named arg0, which looks like a generated placeholder and says nothing. In the adapter's getView, the LayoutInflater is called vi and the TextView found by android.R.id.text1 is called tn. That view lookup also casts the result of findViewById to TextView. With the generic findViewById in current Android SDKs the cast is probably redundant, though I should confirm the project's compile SDK supports it. I will rename these to dialog, inflater and textView and drop the cast.

This is a pure readability change, so the logic stays as it is. The view is still inflated only when null, from simple_dropdown_item_1line. The tag still comes from suggestionsResult at the given position, and the null checks on view, tag and textView stay. No other file refers to these locals. There is nothing new to test, but existing tests of the suggestion dropdown should still pass.